Several fragments, including the survey creation screen, reach their host activity through `lifecycleActivity` rather than the standard `activity` accessor that AndroidX `Fragment` provides. It is unclear where that name resolves from, and it ties these screens to something outside the normal Fragment API. I want the survey screen, and the sibling fragments that do the same, to use the ordinary host activity. Everything the user sees must stay as it is: validation snackbars, the settings overlay, the toolbar share button, hiding the keyboard, and returning to the news feed after posting.

Inside SurveyCreateFragment, every place that needs the host activity reads `lifecycleActivity`. That includes the error snackbars in the validation `when` block: empty question, missing answers, fewer than two answers, duplicate answers, missing end time, an end time in the past, before the half-hour minimum, or after the maximum, and an end time earlier than the pinned-until timestamp. It also covers the snackbar for a failed submission, the `AppPreferences.getOrInitSharedPreferences` lookup that reads `maxAnswerCount` with a default of 5, and `AppUtils.hideKeyboard` before the post settings fragment opens. So does the fragment transaction that adds `PostSettingsFragment` to `R.id.content_main` with a back stack entry. Finally, `submitSurvey` and `resubmitSurvey` on the view model receive it, and `setupToolbar` and `navigateToPostList` cast it to `MainActivity`.

The trouble is the name itself. On an AndroidX Fragment, the normal way to get the host is `activity` (`getActivity()` from Java). It is unclear what `lifecycleActivity` resolves to here, and depending on it probably keeps these screens from building cleanly against the standard Fragment API. The same pattern shows up in PostShareFragment, CreateEventFirstFragment and MessagingListFragment, so this is a sweep, not a one-off. PostShareFragment also has unclear imports and types that need to become their real `FragmentTransaction`, okhttp3 `MediaType` and `MultipartBody`, and RxJava `Disposable` names.

I'm doing a straight substitution of `activity` at each use site. Other options are adding a `lifecycleActivity` extension or a property on `BaseFragment` that forwards to `activity`. That would keep the odd name alive and hide the real accessor behind an alias nobody recognises, so I'd rather not. The substitution also keeps each call's shape as it is: `!!` stays `!!`, `?.` stays `?.`, a hard cast to `MainActivity` stays a hard cast, and the safe cast `as? MainActivity` in MessagingListFragment stays safe. Changing null handling in the same pass would mix two concerns.

Null is the edge case to think about. `activity` is `null` before attach and after detach. `getOrInitSharedPreferences(activity!!)` and the `activity as MainActivity` casts in `setupToolbar` and `navigateToPostList` will throw if they run while the fragment is detached. The call sites are unchanged, but whether `lifecycleActivity` behaved the same way when detached is unclear, so I shouldn't assume the risk is identical. `navigateToPostList` can be reached from a submission callback, which is the path most likely to arrive late, so it deserves a look, although I'm not adding a guard now. The snackbar helper and `hideKeyboard` get a possibly-null activity. I should check how `UiHelper.showSnackbar` and `AppUtils.hideKeyboard` handle null, because I can't rely on the old name having had the same nullability.

Beyond this file, I need to apply the same rename to the other fragments mentioned and search the project for any remaining `lifecycleActivity` or `getLifecycleActivity()`. If something declares that name, it can probably go once nothing uses it, but I should check before deleting. The Java side uses `getActivity()`. In PostShareFragment that includes the odd bare `getActivity();` statements inside `if (uploadIntent != null)`. They do nothing, and I'll leave that behaviour alone in this pass.

For verification, the main check is that the module compiles. After that, a fragment test on SurveyCreateFragment should confirm that each invalid input (blank question, one answer, duplicate answers, no end time) still shows its snackbar. It should also confirm that tapping the more button adds the settings fragment to the back stack. Finally, it should check that a successful submit shows NewsFeedFragment and posts `PostCreatedEvent`.